The listener, delegate and status types that the catalog code depends on are no longer nested members of MusicServiceDefinitions. They are now separate top-level types named MusicServiceDefinitions$ListenerI, MusicServiceDefinitions$Status and so on. CatalogRequest still refers to them the nested way, so it no longer compiles. It needs to build against the new types and keep its status bookkeeping exactly as it is.

CatalogRequest holds a listener typed as a wildcard ListenerI over MusicObject. Its status field starts at NOT_PERFORMED and is overwritten by finish(status), and its constructor takes the listener. All three use dotted nested references that no longer resolve. I could add imports or a shim type that keeps the old dotted names, but the other catalog classes (PendingRequest, CatalogAPIJsonCache, CatalogCheckHandler) are moving to the dollar-named types. Using those names here directly keeps everything consistent and avoids a second set of types. Only type references change. The fields, the NOT_PERFORMED default, the abort logic and the constructor's parameter order stay the same.

The semantics around this class shift elsewhere. Listeners are now told through onCompleted with a status. The single-entry wrapper treats anything other than OK, CANCELLED included, as a failure. So the status stored by finish matters more than before. A test should check that a new request reports NOT_PERFORMED and that finish records the given status and marks the request completed. A second test, through the handler, should check that an OK request reaches onSucceeded and a non-OK one reaches onFailed. Other callers of the old nested names probably still need a look.